The comment callbacks are named for what the screen shows, not for what happened. A successful delete arrives as showErrorBody, a saved reflection as showEmptyState, and loadReflections actually loads post comments. Names should say which write or load produced each result, so callers stop misreading them.

Today CommentsView has showComments, updateComments, showErrorBody and showEmptyState. The callbacks route to them as follows. A 200 from add goes to updateComments. A 200 from update goes to showComments. A 200 from delete passes the unread ResponseBody to showErrorBody. Any 2xx from setReflection ends in showEmptyState. The interface comment says the methods pair up as single comment versus list, and that does not match this routing. PostCommentsView has the same problem. loadReflections calls loadPostComments and loadComments calls reloadPostComments, yet both take parameters named spaceId, materialId and cursor, while the activity passes SORT_BY, SORT_ORDER and postId.

I'll rename the four results after their events (onCommentAdded, onCommentUpdated, onCommentDeleted, onReflectionSaved). I'll also rename the loads to loadComments and reloadComments, with parameter names sortBy, sortOrder and postId. This keeps every call one-to-one, so the behaviour stays the same. The screen-facing methods the presenter forwards to, such as view.showErrorBody and view.showEmptyState, keep their names for now. The activity's initial load and its reload after a saved reflection must move to the new load names, and I still need to check any other implementers. Tests should pin down each 200 response reaching its renamed callback, 401 still reaching onUnauthorized, and the initial load using loadPostComments while the reload uses reloadPostComments.